The bet-game fragments do not agree on how they name what they override from the shared bet-game base fragment. One calls the game id getGameType, others use getThemeColor or getBgColor for the web background colour, getMoreIcon or getMoreIconRes for the closed-menu icon, and so on. The winner banner, handler and JS-call helpers also differ per game. This makes the games hard to compare and easy to break when the base class changes. Teen Patti (game id 8) should override the same hooks and use the same shared members as the other games, with unchanged behaviour.

Teen Patti's fragment currently overrides a set of hooks whose names match no other game, apart from getJsListener (shared with RbCat and Ng) and getSettingRootFragment (shared with Cricket). It has getGameType returning 8, getBgColor returning 0xFF173F7A, getBackIcon and getMoreIcon for the menu toggle, getDepositIcon, getDepositCancelIcon, getJsListener, getSettingRootFragment and setupViews. Cricket, RbCat and Ng each have their own variants, such as getBetJsListener, getThemeColor, getMoreBackIconRes and setupInfoViews. The base class is moving to one vocabulary, so every subclass has to follow or its @Override annotations stop compiling. The names are getGameId, getWebBackgroundColor, getOpenIconRes, getClosedIconRes, getDepositIconRes, getCancelDepositBgRes, createJsListener, createSettingFragment and bindMessageViews.

The icon mapping needs care. The "back" drawable, teenpatti_btn_back, is what shows while the menu is open, so it goes to getOpenIconRes. The "more" drawable, teenpatti_btn_more, goes to getClosedIconRes. RbCat and Ng map hlcat and dice drawables the same way, which confirms the reading. The deposit-cancel drawable is a background, hence getCancelDepositBgRes.

The battle callback also uses private-looking names for shared state: delayHandler, winnerLayout, winnerTextView, logJsCallback, convertWinOption, shouldIgnoreCallback and resetBet. The other fragments now reach the same things through handler, messageBar, nicknameText, callJavascript, toJsString, isReleased and startGiftButtonPulse. I point Teen Patti at those as well. The reset step becomes startGiftButtonPulse, matching what Cricket does for isClear and RbCat for isGameEnd. That name does not obviously describe a bet reset, so I still need to check in the base class that it is the round-reset hook and not something unrelated. I could instead keep local aliases or bridging methods in the base so each game keeps its own names. But then the very inconsistency I am removing stays in place, and there are two names for each concept.

The order of steps in the callback must stay the same. Pending handler work is cleared first, even when the callback is later ignored. The JS call is made before the isReleased check, so released fragments still log or forward the call. The reset runs only when isResetBet is true, and before the winner text is checked. An empty winnerText returns after the reset and leaves the banner as it was. A non-empty winnerText shows messageBar, sets the marquee to one pass, and starts the HTML text after 500 ms. The cast of nicknameText to MarqueeTextView still throws if the layout gives a plain TextView. The marquee finish listener in bindMessageViews hides messageBar only while it is non-null and the fragment is not detached, because finish can arrive after detach.

Beyond this file, the base class itself has to declare these names, and Cricket, RbCat, Ng and any other game fragments need the same renames. Any caller that used the old method names probably needs a look too. createSettingFragment keeps its lazy caching in settingRootFragment, so the record fragment is still built once with game id 8.

A test should pin down that Teen Patti reports game id 8, colour 0xFF173F7A, and the back and more drawables in their open and closed roles. For onAppCallbackBattle it should check that handler callbacks are cleared and the JS call is made even when released. It should check that the reset hook fires only when isResetBet is true and not when released. An empty winnerText must leave messageBar untouched, and a non-empty one must make it visible. Finally, the marquee finish must hide messageBar when attached and do nothing after detach.